The floating image container loads its picture through an anonymous target built on the unclearly named types `ft` and `nt`. That makes the callback hard to read and maintain. The container should use the standard Glide view target and transition types, with the show/hide behaviour kept as it is.

Today `loadImage` passes `ImageLoader2.getInstance().loadIntoTarget` an anonymous subclass of `ft` wrapping `floatImage`. It overrides `onResourceReady(Drawable, nt<? super Drawable>)` and calls super before its own handling. Judging by the comment, the view is shown only once a drawable arrives, and a failed load sets it to GONE. `ft` behaves like Glide's `DrawableImageViewTarget` and `nt` like `Transition`. Other classes in the project are moving from similar aliases to `SimpleTarget`, `Transition` and `Glide` directly, so this class should do the same. Otherwise it stays the one place tied to the opaque names.

I'll import `DrawableImageViewTarget` and `Transition`, change the base class, and change the parameter type of the override. Everything else stays as it is: the super call, the `animate` handling and the failure path. The signature has to match Glide's exactly, or `@Override` stops compiling. I still need to check that `loadIntoTarget` accepts a Glide `Target<Drawable>`. A test should check that a successful load makes the image visible and a failed load hides it.